The logging calls in the file export manager still use `componentName()` to build their log tag. The base component now exposes its name through `getComponentName()`, and other managers are moving to it. This file needs to follow so it matches the current base API and keeps logging under the same tag as the other components.

Three log calls in this class build their tag with `TaskUtils.logTag(componentName())`. They are the debug line at the end of the cache clean-up, the debug line in `saveImageToCache` that reports bitmap size, and the error log in that method's catch block. The other managers, such as `SystemSettingsManagerImpl` and `PowerManagerImpl`, are switching to `getComponentName()`. That is probably because the accessor on `BaseComponent` now has that name. If so, leaving this file alone would likely break the build or leave it on an outdated accessor.

The fix is a plain rename at each call site. The message text and log levels stay exactly as they are, and so does the cache and bitmap logic. I should still check that `getComponentName()` returns the same string the old call did, so the log tags do not change. I should also search the rest of the project for any remaining `componentName()` calls. A compile check is the main test here. Beyond that, it is worth confirming that the tag a `saveImageToCache` failure writes is still the component's name.